The station list popup is configured with bare numbers where Android has named constants. The width and height are set to -1, and the gravity passed to showAtLocation is a literal 17, which sits beside two unrelated 17s used as pixel offsets. Some classes are also written with fully qualified names even though they are in the same package or could simply be imported. This makes the code hard to read and easy to break when edited. The popup should look and behave exactly as it does now, with its intent readable from the code.

Today the popup calls setWidth(-1) and setHeight(-1) on the PopupWindow. A comment explains that -1 means MATCH_PARENT, so the popup fills the window. It then calls showAtLocation on the view with id R.id.main, passing 17, 17, 17. The first 17 is Gravity.CENTER and the other two are x and y pixel offsets from the center. The existing comment has to explain all three, which shows the code does not explain itself. Anyone tuning the offsets could easily change the gravity by mistake, or the other way round.

The fix is to use the framework's own names: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity. These constants hold the same values, so behavior does not change. The popup still fills the window in both directions, is still centered on R.id.main, and is still shifted by 17 pixels on each axis. I'll leave the offsets as numbers because they really are pixel amounts with no framework name. I'll trim the comment so it only explains them, and drop the MATCH_PARENT comment since the constant now says it.

I could instead add private constants in this class, but that would just copy what Android already provides under well-known names. I could also drop the two offsets to zero, which looks tidier. That would move the popup, though, and this is meant to be a readability change only, so the offsets stay at 17.

The second cleanup is qualified names. The constructor creates com.syvidex.nbike16.map.PopupDismissListener and com.syvidex.nbike16.map.SortSpinnerListener with their full package paths. The package declaration is com.syvidex.nbike16.map, so those prefixes are redundant. showStations declares android.widget.SimpleAdapter once and builds it in two places, the unsorted branch and the sorted one. I'll import SimpleAdapter alongside the other widget imports and use the short name. Gravity and ViewGroup need imports too. I need to check that no other class in this package or its imports is called SimpleAdapter, Gravity or ViewGroup, which would clash. That is probably fine. The same tidy-up belongs in the sibling code in the time, offline and preference packages. There, the redundant qualifiers on TimePicker.OnTimeChangedListener and DialogInterface.OnClickListener go, along with the bare 0 for background color and SharedPreferences mode. Each of those needs its import checked.

The order of statements in the constructor must not change. The existing comment says stationListView must be assigned before the spinner listener is installed, because the spinner fires on first layout with position 0 and showStations writes into that list view. I am only renaming things, so that ordering stays as it is. The background drawable set before showing also stays, since without it the popup would not close on an outside touch or Back.

There is little new logic to test. A test should still pin down that the popup's width and height both equal MATCH_PARENT and that it is shown with CENTER gravity and the 17-pixel offsets. It should also confirm that the list fills on first display sorted by distance, as it does now. Tapping the map button should still dismiss the popup. Both showStations paths should still bind the same eight keys to the same view ids in the list_stations layout.